NavigationBackAction refers to the screen-id enum as NavigationScreens$Ids and imports Intrinsics from a bare runtime package. Neither is the normal Java way to name a Kotlin nested class or the Kotlin standard-library helper, so the code reads oddly and is hard to follow. Switch both to the standard forms without changing behaviour.

Right now the fragment loop in NavigationBackAction skips any fragment whose screenId equals NavigationScreens$Ids.PROFILE.toString() and removes every other fragment, including those with a null screenId. The comparison uses Intrinsics.areEqual, imported from runtime.Intrinsics. Both references are unusual. A nested enum should be named NavigationScreens.Ids from an import of NavigationScreens, and areEqual belongs to kotlin.jvm.internal.Intrinsics. Other files are getting the same cleanup, such as DownloadProgress.Phase and kotlin.jvm.internal.Intrinsics, so I am making this file match them.

I only change the two imports and the one reference. The matching rule stays exactly as it is: areEqual is null-safe, so a null screenId still fails to match PROFILE and its fragment is still removed. A test should confirm this. A fragment with screenId equal to the PROFILE name survives, while fragments with another id or a null id are removed in the transaction. The rest of the file probably needs a look for any other $-style names.